Our UI model classes, such as AccountItem's actions, declare their collection properties as BarChartItemIterable. That type has an unclear name and comes in through several odd packages. We want these properties typed as Compose-friendly immutable lists, so the models stay stable for recomposition and read clearly.

Right now AccountItem.actions is a BarChartItemIterable<AccountAction>, imported from collections. Other modules import the same name from collections, charts and Re. The name points at bar charts, yet it wraps account actions, settings items, strings and more. The clear intent is an immutable list that Compose treats as stable. So I'm switching the import to kotlinx.collections.immutable.ImmutableList and typing actions as ImmutableList<AccountAction>. Nothing else in the data class changes. I'm using ImmutableList rather than plain List because a read-only List is not known to be stable and could cause extra recompositions.

Callers that build AccountItem will probably still pass values from toBarChartItemIterable. Some files still import that helper. I need to check that its return type is compatible with ImmutableList, or switch those call sites to toImmutableList. Some KDoc elsewhere still names BarChartItemIterable and should be updated. The main test is compilation, plus a check that a mapped AccountItem keeps its actions in order.